The OkHttp-backed media player subclass refers to the ExoMedia and ExoPlayer types and members it builds on through short, unclear names (a_2, c_2, d_2, b, e, g, and so on). These do not match the names the libraries publish, such as ExoMediaPlayer, RenderBuilder, MediaSourceType, DataSource and OkHttpDataSource. The class is hard to read and hard to keep in step with the rest of the engine code, which is moving to the same published names. It should use the libraries' documented API names. Routing behaviour stays the same: non-adaptive sources load through OkHttp, and HLS, DASH and Smooth Streaming keep the default builder.

Right now the player overrides a method called a(type, uri) on its superclass. When the source type is not HLS, DASH or SMOOTH_STREAM, it returns its own inner builder. That builder receives the fields b, the result of d(), the URL, e.a() or null when e is null, and g. Otherwise it defers to super.a. The inner builder overrides another a(...) that builds a fresh OkHttpClient, wraps it in an OkHttp data source, and returns a URI data source around it. None of these names says what it is, so every reader has to work out that b is the context, d() is the user agent, e is the DRM provider and e.a() its default callback.

The need is readability and consistency with neighbouring code. The playlist adapter and the splash ad manager are being moved to the published names at the same time, for example setOnErrorListener, PublishSubject and Timber. So this class should speak the same vocabulary: ExoMediaPlayer as the base, getRendererBuilder as the override, MediaSourceType for the enum, and RenderBuilder with createDataSource for the builder. MediaDrmCallback, TransferListener, DataSource, OkHttpDataSource and DefaultUriDataSource cover the ExoPlayer side, and the fields become context, getUserAgent(), drmProvider.getDefaultCallback() and audioStreamType. I keep the fully qualified references instead of adding imports so each rename stays local and easy to check against the library.

I am deliberately not changing behaviour. A new helper elsewhere offers a shared OkHttpClient with 15 s connect and 20 s read timeouts, and reusing it in createDataSource looks tempting. But it would change the timeouts and connection sharing for every non-adaptive stream. That belongs in its own change, so the per-data-source client built with default settings stays. The three-way type check and the null guard on drmProvider also stay exactly as they are, so a player with no DRM provider still passes a null callback.

One thing to look at separately: the builder's fifth constructor parameter is named bufferSegmentCount, yet the value passed in is the field that now reads as audioStreamType. Renaming makes this visible. Whether it matches what the superclass expects needs a look in RenderBuilder, and I'll raise it separately from this rename. Apart from this class, the @Override annotations must line up with the real superclass signatures, or the build fails. Any other subclass or caller that still uses the old short names needs the same treatment.

A test should pin down the routing. getRendererBuilder must return an OkHttpRendererBuilder for any type other than HLS, DASH and SMOOTH_STREAM, and the superclass's builder for those three. It should cover both a null drmProvider and a non-null one. It should also check that createDataSource returns a DefaultUriDataSource wrapping an OkHttpDataSource, so OkHttp really carries the non-adaptive traffic.